In ChatAction.perform, the new BuddyEntry is declared on one line and then created and named inside a parenthesized assignment-expression on the next. That form is hard to read and stands out from ordinary Java. It should be rewritten in plain style with exactly the same behaviour.

Right now perform() declares `BuddyEntry entry;` and then writes `(entry = new BuddyEntry()).setName(...)`. The name is a "£" prefix followed by the lowercased top-layer text. The code then looks up the type through yahooList.getItemType and maps type 3 to 0. The assignment buried inside a call expression works, but it hides the construction and makes the line easy to misread. The same idiom appears in other actions, such as LeaveRoomConfirmAction and SendGroupMessageAction, where an array is created and indexed in one expression. Those are being cleaned up the same way, so this one should match.

I'll declare and initialise entry in one statement, then call setName as its own statement. That is the simplest form, and it keeps the order of evaluation the same: construct, then set the name, then getName and setType. I'm not using a helper or constructor argument, because I don't want to change BuddyEntry's API. There is no logic change. The trim/length guard and the type handling stay as they are, so no new test is needed. Any existing check that the chat entry name gets the "£" prefix and the lowercased text should still pass.